The class that makes the delivery-filters request is named FiltersRepositoryGetFiltersClosure2. The name is opaque and says nothing about what the class does. It should be renamed to describe the delivery filters call, so the view models that use it read clearly and the code is easier to maintain.

FiltersRepositoryGetFiltersClosure2 wraps a JSONObject and, when invoked, posts it through filtersDeliveryCashlessAsync and awaits a Response<FiltersDeliveryResponse>. Both delivery view models pass an instance to FiltersRepository.safeApiCall after putting "delivery_cuisines" into the params. These are DCOutletsFragmentViewModelGetDeliveryFiltersClosure here and DeliveryFiltersViewModelGetDeliveryFiltersClosure3 in the filtersui package. The "Closure2" suffix is unclear and hides the purpose, so I am renaming the class to FiltersRepositoryDeliveryFiltersApiCall. I am not restructuring anything.

Behaviour stays the same. The constructor, the invoke body, the lazy serialization of params and the one-request-per-invoke contract all remain, and the surrounding doc comment still holds. The rename has to reach both view models' imports and constructor calls, and the class itself moves into a file named to match. I still need to search the project for any other references, such as tests or other callers, and update them too. No new test is needed beyond confirming that it compiles and that existing delivery-filter tests still produce a FiltersDeliveryResponse.